The GeotagFragment injector subcomponent builder refers to its annotation and base class through the nested names Subcomponent.Builder and AndroidInjector.Builder. It should use the same dollar-sign builder names as the other activity and fragment injector builders, so every builder references these types the same way.

Today this builder imports dagger.Subcomponent and dagger.android.AndroidInjector. It annotates itself with @Subcomponent.Builder and extends AndroidInjector.Builder<GeotagFragment>. The class name already uses dollar-separated segments, and the sibling builders for GeotagActivity, PickPlaceActivity, Settings, Immersive, Driving, UserStats and VideoPreview are moving to imports of dagger.Subcomponent$Builder and dagger.android.AndroidInjector$Builder. Leaving this file alone would make it the one that behaves differently.

I will import the two $Builder types directly, annotate with @Subcomponent$Builder and extend AndroidInjector$Builder<GeotagFragment>. The class uses nothing else from Subcomponent or AndroidInjector, so I can drop the old imports. NavDrawerFragment is different: it still uses @Subcomponent and AndroidInjector on its interface, so it has to keep both old imports next to the new ones. I still need to check how these $Builder names resolve on the build's classpath. A build of the geotag inject package should confirm that the GeotagFragment injector is still generated and wired up.